Every Robolectric test class in the sorting and cashier suite repeats the same code: it starts a fake cloud in a @Before method and stops it in an @After method. SortOrderTest is one of them. The repetition is noise and easy to get wrong. Each test should get a running cloud from one shared place and keep only the setup and cleanup that belongs to it.

SortOrderTest holds its own CloudServer field. Its @Before method calls StartFlow.startCloud() and then reads the sorting mode from AppSettings into SortingHelper2.sortingMode. Its @After method tears down the opened SortingByProductActivity, stops the cloud, and refreshes the printers. The same start/stop pair appears in LoginTest, SortingHomeTest, FacePayTest and the other test classes. I want them all to extend a common base class, CashierCase, which owns starting and stopping the cloud.

For SortOrderTest, I drop the cloud field, the CloudServer import, and the start/stop calls. I keep the test's own work under new method names, readSortingMode and close. The names must not clash with the base class methods, because a subclass method with the same name would override them and the cloud would never start.

One ordering point needs care. JUnit runs a superclass @Before before a subclass @Before, and a subclass @After before a superclass @After. So the sorting mode is still read after the cloud starts, and the activity is torn down before the cloud stops. I need to confirm that CashierCase really does start and stop the cloud in this way. The existing tests, run unchanged, should pin down the behaviour.